The feedback binding classes compare variable ids and raise property-change notifications using bare integers such as 2, where 2 means "scene". If the generated BR id table is renumbered, these bindings silently stop matching. They should refer to the named BR ids instead, so the bindings stay correct when ids change.

In FeedbackPolicyScreenBindingImpl, setVariable treats a variableId of 2 as the scene and casts the value to PrivacyPolicySceneDelegate. setScene then calls notifyPropertyChanged(2). The number 2 only works while the BR table happens to assign that value to scene. If a new bindable variable is added anywhere in the module, the numbering can shift. The literal would then route a different variable into setScene, where the cast fails, or drop the scene call altogether.

I will replace both literals with com.obnerex.community.BR.scene. I am using the fully qualified name, not an import, to match the sibling issue-item and issues-scene bindings, which are moving to BR constants in the same way. The free-form scene binding also makes this move, including BR._all for its LiveData change checks. The behaviour stays the same: unknown ids still fall to the else branch. A test should set BR.scene and expect the delegate to be stored and true returned. It should also check that an unrelated BR id returns false.